The email sign-up screen declares its retrofit field with an unclear type, `F`, and opens the soft keyboard through a helper, `KeyboardUtils2`, whose name says little. The screen should use the standard Retrofit type and a plainly named keyboard helper shared by the sign-up and verify screens, so the code is readable and consistent.

In `SignUpEmailFragment`, `focusInput` calls `KeyboardUtils2.showKeyboard(EmailSignUp)`, and the `retrofit` field is typed `retrofit2.F`. Why the type is called `F` is unclear. Readers can't tell whether it is the normal Retrofit client, and whatever injects the field probably expects `retrofit2.Retrofit`. The phone sign-up fragment, `VerifyPhone` and `VerifyEmail` have the same pattern, so I'm fixing them together rather than just this screen. I'm adding a `Core.KeyboardUtils` class with `hideKeyboard`, `showKeyboard` and `isKeyboardOpen`. Its `showKeyboard` first requests focus on the view, then posts `showSoftInput` with `SHOW_IMPLICIT`, so the request runs after the view is attached.

Here the change is only the imports, the field type and the call site. `showKeyboard` keeps the same signature, and the field becomes `Retrofit`. I still need to check for remaining references to `KeyboardUtils2` or `retrofit2.F` in other screens before dropping them. A test should pin down that `focusInput` leaves `EmailSignUp` focused and asks the input method to show, and that the injected `Retrofit` instance reaches the `retrofit` field.